The MicroPdf417 layout sets its stretch settings through single-letter calls such as a(2f), h(26) and d(false). Nobody can tell which property each call sets, and a(...) is overloaded. The calls should use self-describing setter names, so that layout presets can be read and kept correct.

MicroPdf417Layout runs after GenericLayout. It overrides the stretch aspect ratio to 2f, replacing GenericLayout's 3f, which in turn replaced LayoutBase's 1f. It also sets the left row indicator to 26, the macro character to NONE and the extended charset to false. All of this goes through the opaque methods a, h, a (the overload taking MacroCharacter) and d on the stretch settings object. The only reason the first a(2f) is known to be the aspect ratio is the comment. I am moving these to setAspectRatio, setLeftRowIndicator, setMacroCharacter and setExtendedCharset. This matches the renames in GenericLayout, LayoutBase and EanCompositePreset, which use setAspectRatio, setByteCompaction and setTruncated.

The values and their order stay exactly as they are, so the 2f-over-3f ordering still holds. The stretch settings class needs those setters defined, and every other caller of the old names has to be updated, or the build breaks. A test should build a MicroPdf417 layout and check that the stretch values come out as aspect ratio 2, left row indicator 26, MacroCharacter.NONE and extended charset off.